The Robolectric service tests are flaky. They treat the daemon as started as soon as its pid file exists, but the file can exist before the pid is written into it, so reading the daemon's process can fail. Separately, the Service sends a "running" status broadcast some seconds after the daemon starts. When a test finishes before that broadcast goes out, it can arrive during a later test and disturb that test. Each test should wait until the daemon's pid is really readable and, where relevant, until its own running broadcast has gone out, so tests stay independent.

Every test that starts the daemon currently waits on pidFile::exists before calling daemon(). daemon() probably reads the pid out of the file to get a ProcessHandle. Existence is a weak signal, though. The daemon, or whatever writes the file, may create it empty and fill it a moment later. So there is a window where exists() is true, the content is empty, and parsing the pid fails. The fix there is to wait until the file has content, pidFile.length() > 0, in every place that currently waits on exists(). The shutdown checks that wait for !pidFile.exists() stay as they are, because disappearance is what they care about.

The second problem is a broadcast that crosses test boundaries. According to the Service's behaviour, its pid file watcher sends ACTION_PCSC_STATUS_CHANGED with INTENT_EXTRA_PCSC_STATUS_RUNNING set to true about 5 s after the daemon starts. Several tests stop the service or end well before that. The stop-button test, the boot test that destroys the service, and the debug test all do this, even though the debug test already sleeps 2.5 s. The delayed broadcast, or the thread behind it, can then fire while a following test is running and change its status view or its broadcast list. I'd rather not change production timing to suit tests. Instead each affected test waits for its own running broadcast before tearing down. That also gives a mild end-to-end check that the watcher works.

For the check, I'll add a small helper that scans shadowOf(app).getBroadcastIntents() for an intent with that action and the running extra true. It gets a short doc comment explaining why tests wait on it. In the stop test I wait for it right after getting the daemon handle, before pressing stop, so the broadcast is sent while the service is still alive. In the boot test the wait goes before service.destroy(). In the debug test it goes at the end, after the log-switch assertions. That way the 2.5 s quiet-log check still runs first, and the total wait stays within waitFor's timeout, which I should confirm is long enough for a roughly 5 s delay.

The test that waits for the status text to read "running" already depends on the same broadcast, so it needs no extra wait. The test where the daemon exits by SIGINT kills the daemon before the watcher fires. I need to check whether the watcher still sends anything in that case. If it does not, adding a wait there would hang, so I leave it alone.

What these tests should pin down stays the same: start, stop, the service stopping when the daemon exits, verbose arguments and log switching, and boot start. They just need deterministic preconditions: a readable pid and no broadcasts left pending afterwards.